When I pull up to load more repair records and the request fails, either from a network error or because the server returns a code other than "1000", the list's page counter still moves forward. The next attempt then skips a page, and those records never appear. A failed load-more should leave the paging state where it was so that retrying fetches the same page.

When the swipe direction is not TOP, the request code parses params "page" and stores page + 1 before it sends the request. Nothing undoes that increment. In onError the code only stops the refresh spinner and shows the net-error view. In onNext, a response whose code is not "1000" is not handled as a paging failure. A failed bottom load therefore leaves params pointing one page ahead.

I plan to capture the page value that was requested, and on failure decrement it in both onError and the non-"1000" branch of onNext. A small helper keeps the two paths consistent. It only acts when the direction is not TOP, matching the increment. It also only acts if params "page" still equals the requested value, so that if a later TOP refresh has reset the page in the meantime, a stale failure callback won't clobber it. An alternative would be to increment only on success, but then success handling would need reworking. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh done during a pending failure keeps its page.